When a load fails, the error screen shows the raw exception message. For a middleware refusal that is a bare code such as "VodUnknown", which users cannot read. The screen should show the app's user-facing error text instead, and fall back to the generic error string.

Today ErrorView prints error?.localizedMessage and only uses the unexpected_error_message string when the error or its localized message is null. MwException kinds carry their code as the message, so a refusal reaches the user as a code. The app already has a path that turns an exception into user text: app.core.AppHelpers.getErrorMessage with a Context. The other error views should read errors the same way, so I call it with LocalContext.current and false. If it returns null I fall back to error_generic rather than unexpected_error_message. That keeps the fallback in line with ErrorMessage, which gets the same treatment.

Alongside this, MwException's named kinds are changing to have a null message, with the lookup keyed by class simple name instead. Then getUserMessage gives null for them and the generic text shows. Unknown still passes the middleware's own message. A test should open an unknown VOD id, expect "Something went wrong. Please try again." and check that "VodUnknown" appears nowhere.